In the chat-room list adapter, the call that loads a user's head image casts the view fetched by `helper.getView(R.id.imgHead)` to `ImageView` when it has no need to. The cast is redundant noise in an already dense line. It should be dropped without changing how the avatar loads.

The head-image line passes four things to `GlideUtils.load`, starting with `context`. The second is the user's photo name, or an empty string when `Constants.UserMap` has no entry for `item.getUserid()`. The third is `BaseUrl.Head_Img()` followed by that same name. The fourth is the view, fetched as `(ImageView)helper.getView(R.id.imgHead)`. `getView` in `BaseQuickAdapter`'s view holder is probably generic in its return type. If so, the target type is inferred from the parameter of `GlideUtils.load`, which makes the explicit cast redundant. Removing it shortens an already long expression.

I'm leaving the repeated `UserMap` lookups and the null-check logic as they are. This change is only about the cast. Whether inference picks `ImageView` depends on the declared parameter type of `GlideUtils.load` and on how `getView` is declared. I still need to check both, and confirm that overload resolution stays unambiguous. If it compiles, runtime behaviour is unchanged, since a cast would fail at the same point as the inferred one. A quick check that avatars still render for users both present in and missing from `UserMap` is enough.